The play-through test helper cannot yet drive the first mission past the shop. It steers the build-grid cursor with straight-line arrow presses, which stalls or lands on the wrong cell when cells it may not enter lie in the way. Nothing lets a test put up a building and wait for it to finish, or find where a building stands. Starting the battle also fails if build mode is still inside a sub-menu. I want the campaign test to build barracks and the command post, buy a rifleman into a team, read the intelligence report and play into the battle.

Today `cell` presses up to eight arrow keys, each time choosing RIGHT or LEFT until the column matches and then DOWN or UP. It then waits up to 1000 ms for `cellX`/`cellY` to match. That only works when the straight L-shaped route is open. The building array holds 25 entries, read as a 5 by 5 grid with index y*5+x, and each entry has a `type`. Cells whose type is below -1 probably cannot be entered. A greedy step into one of those goes nowhere, and the loop spends its presses without arriving.

I will replace the greedy walk with a breadth-first search from the current cell. Its neighbours are ±5 for rows and ±1 for columns, and a horizontal step must stay in the same row (n/5 == c/5), so x=4 does not wrap to the next row. A cell is enterable when its type is at least -1. I record predecessors, rebuild the key path from the target back to the start, and press it in order. If the target cannot be reached, I fail with an assertion naming the cell rather than timing out later. I keep the closing `until`, so the final position is still checked. A hard-coded key list per test would break whenever the layout changes, and that is why the search is worth it.

The new tests need three more helpers. `find(type)` returns the grid position of the first building of a type, so the test can go back to the barracks and the post. `free()` returns the first cell whose type is -1, scanning in row order. Its comment says "next to a building", but it really takes whatever free cell comes first, so I should probably reword that comment. `build(type, reg)` reads a counter register, moves to a free cell and calls `choose`, wrapping its checked exception. It then sleeps 300 ms and presses SOFT1 if a confirmation dialog is up (game 4), since only the first building of a type asks. Finally it waits up to 8000 ms until the register has risen by one and the building's status is no longer 3, which I take to mean it has finished building.

In `battle`, build mode may be left at state 1, the slot list, after buying units. In that case I press SOFT2 first to back out before the usual SOFT1 sequence.

The campaign test can then use `cell(2,2)` for HQ placement instead of LEFT. It should check that two of type 1, a barracks and a command post each raise their registers. Buying a rifleman into the other team should add one unit and cost 100. The intelligence screen should open and close with register 75 at 1. The battle test should cover the cursor, team orders and fighting without orders.